The notifications callback reads its server response through short method names (x, u, c, l, v, d, h) and scrolls the list with l0. It is unclear what these do, and they do not look like the public Gson or RecyclerView API, so the callback is hard to read and review. It probably also does not build cleanly against those libraries. I want it written against the standard library methods, matching the paging and challenge callbacks. The first load of notifications must behave exactly as it does today.

The callback's `onSuccess` pulls `code` and `value` out of `statusDetails` and requires 200 and "success". It then takes the `notifications` array under `data`. If that array is empty, it calls `showNoNotifications`. Otherwise it turns each element into a `Notifications`, turns each element of `users` into a `User`, and appends each contact number plus a comma to `contactNumbers`. Last, it builds a fresh `NotificationAdapter`, scrolls to `scrollPosition` and sets the adapter. All of that logic is fine. The only problem is that every call goes through a name whose meaning has to be guessed.

From how each call is used, I read the names this way. `x` returns a child object and `u` a child element. `c` reads an int and `l` a string. `v` returns a child array. `d` parses a string into a class, and `h` views an element as an object. I'll replace them with `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray`, `fromJson(String, Class)` and `getAsJsonObject()`. `l0` on the recycler becomes `scrollToPosition`. The challenge callback parses whole arrays through a `TypeToken`, and I could do the same here. I'll keep the per-element loops instead, so that the order of parsing and the side effects on `contactNumbers` do not move.

The paging callback gets the identical treatment, and the challenge callback gets the matching one. The tennis loader also changes; it still calls `h()` in one place and needs another look. A test should feed a success response with notifications and users and check four things:
- the notifications list fills
- `contactNumbers` gains "number," entries
- an empty notifications array calls `showNoNotifications` and leaves `contactNumbers` untouched
- a non-200 status skips parsing